A freshly constructed CallCenterAgentOrder reports 0 for its call-center order id, side, quantity, instrument id, assigned dealer and channel. Zero looks like a real value, so consumers cannot tell "never set" from "set to zero". These identifier and quantity fields should start out as clearly unset.

Today the no-arg constructor sets only four fields to -1: ordAction and recordType, instrument_Type, and a fourth one whose assignment comes just before them. Everything else keeps Java defaults, and the Javadoc says so. That leaves callCenterOrderId, ordSide, orderQty, instId, assignedDealer and channel at 0. For ids, a side code, a dealer or a channel, 0 can plausibly be a valid value, so a default object is ambiguous. I'll follow the existing convention and set those six to -1 in the constructor. A separate "is set" flag would be heavier and would break the pattern already in the class. I'll also update the comment from "four" to "ten" so it still matches the code.

Because the class implements Cloneable, clones probably copy whatever values are current, so they shouldn't be affected. Any caller that checks for 0 to mean "unset" will need a look. A test should build a new instance and assert that all ten fields read -1, that orderValue is still 0, that ordType is still '\0', and that the string fields are still null.